Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are noise, and the IDE flags them as redundant. I want them gone everywhere so the code reads cleanly and the warnings stop.

In ResultActivity's onCreate, reportText and timeText are cast to TextView, rootLayout to LinearLayout and button to Button, each right after findViewById. The same pattern shows up in StatActivity, MainActivity3, SubstractActivity, ExponentialTrickActivity, DivisionTrickActivity and the date screen. The generic findViewById infers its return type from the assignment target, so the casts add nothing. That is probably because the project compiles against a platform or support library that declares findViewById generically, which I should confirm before relying on it. I drop each cast and leave the assigned variable or field type as it is. Behaviour stays the same, since a wrong view type would still fail at runtime with a ClassCastException.

Adding @SuppressWarnings instead would silence the warnings but keep the clutter, so I remove the casts outright and do it in every activity at once, not one file at a time. Calls qualified with this, as in SubstractActivity, take the same treatment. No new behaviour means the check is just that every screen builds and still opens and shows its views.